The track-info tests are unreliable against the current Robolectric. The cancellation test lets the local host answer the live-stream request, so the load can finish before the progress dialog is cancelled and the test does not really prove that cancelling stops an in-flight load. Several checks treat "the progress dialog is gone" as "it is not showing", but Robolectric's removeDialog leaves the dialog marked as showing. The live-stream playback test also needs a stream duration that the player shadow handles sensibly. The tests should check the real behaviour: cancelling mid-request, and dialogs being removed.

Right now cancellingTheProgressCancelsTheLoad opens the track info for LIVE while the normal host is running, grabs podcast.currentTask, cancels the progress dialog straight away and checks that the StreamInfoTask is cancelled. Nothing makes sure the request is still pending at that moment. A local host can answer fast enough that the task has already finished or is about to post its result, so the test races the network. The final checks then rely on progress.isShowing() being false. That does not hold once the activity removes dialog 3 through removeDialog, because Robolectric leaves that dialog in the showing state.

To pin the task mid-request, I stop the host and bind a plain ServerSocket on 8765, which is probably the host's port. It accepts the connection and never writes anything. Calling silent.accept() before cancelling proves the request has reached the server and is blocked waiting for a reply. A 10000 ms socket timeout keeps a broken build from hanging forever. Once the request is accepted I cancel, idle, and assert three things: the task is cancelled, currentTask is null, and shadowOf(podcast).getDialogById(3) is null. Then I close the accepted socket so the worker thread is released. The existing 50 rounds of sleep-and-idle stay, to give a late result a chance to show up. After them, the latest dialog should still be a ProgressDialog and showingTrackInfo should be false, meaning no info dialog took its place. I could have slowed the real host down instead, but a silent socket doesn't depend on timing.

The same isShowing trap appears in the error-path test and in awaitInfo. In both places I check that dialog 3 has been removed from the activity, which is what the code actually does. That means awaitInfo can no longer be static, since it needs podcast. Its callers are instance tests, so that should be fine. I'll add a short comment saying why isShowing is not used.

For playingLiveStreamsTitleAndNotificationFollowTheHost, the stream's media info changes from a duration of -1 to 86400000, a full day. It still behaves as endless within the test, and the shadow probably handles a positive duration better than -1. Another suite takes a different route for its live stream, clearing events and scheduling an info event far ahead, so I should make sure the two setups don't clash.

The tests should establish the following. Cancelling a load that is truly in flight cancels the task and clears currentTask. The progress dialog is removed, not just hidden. A failed or cancelled load never brings up the info dialog. The cancellation test must also not leave a socket or a worker thread blocked after it ends.